The options sheet that opens from a file's "more" button shows an empty name and date instead of the file it was opened for. It should show that file's name and last-modified date, so users can tell which document they are acting on.

In ViewPdfOptionDialog, onCreateView copies mNameFile and lastModifiedFile into txtMoreName and txtMoreDateCreate. The dialog's own comment says those fields have no setters and stay null unless assigned elsewhere in the class, so the header stays blank. The path reaches the dialog through the chained setFilePath before it is shown. The simplest fix is to derive both values there: the name from File(path).name, and the date by formatting File(path).lastModified() with DateTimeUtils.dateInMillisToNaming. I prefer this to adding separate name and date setters, which every caller would have to remember to chain. A null path leaves both null, as they are today. A missing file probably gives a last-modified of zero, which then gets formatted; that still needs a look.

In the files sheet test, choose() should now check that the sheet's txtMoreName matches the row title before it clicks the option. That ties the header to the row that was tapped and not just to some sheet that is showing.